The predictions screen binding lets callers set a view model but gives them no way to read it back. Its list view is also exposed under a name that differs from the one wanted. Fragments and tests need the bound view model, and the binding classes should follow one consistent shape.

Today PredictionsBinding holds the list as the public final field predictionsList, assigned from the constructor parameter of the same name. It declares only an abstract setViewModel that accepts null, and offers no getter. I rename the field to recycler and keep the constructor parameter as predictionsList, so the argument order the subclass relies on stays the same. Every reader of binding.predictionsList, probably fragments and adapters, must switch to recycler, and that still needs a look. The same view-model getter is being added across the other binding classes. Some of them also settle their field name, so I must confirm that this class's protected field is really called viewModel.

I return the protected field rather than making it public, so only subclasses and classes in the same package can write it. The getter only reflects what the subclass's setViewModel stores in that field, which is probably the case. It returns null before any set, or after setViewModel(null). A test should check that getViewModel returns the same instance that was passed to setViewModel, that it returns null after a null set, and that recycler is the view passed in the predictionsList constructor slot.